The gift/loyalty redeem test presses the "next" button on the redeem-customer screen by calling its click handler straight away. It never checks that a user could actually see and reach that button. A layout that hides, clips or pushes the button off screen would still pass. The test should press the button the way a user would, on a fixed phone-sized screen, so that layout breakage on this flow is caught.

GiftRedeemTest builds GasStationRedeemCustomer and enters the mobile number "9876500022". It asserts that the name field shows "Meena" and then calls performClick() on imageBtnNext. performClick() runs the listener whatever the view's visibility, size or position is. So the test proves the redeem-to-billing logic but says nothing about whether the button is usable. Robolectric's default screen qualifiers also give a different, smaller screen than the one the sibling tests pin, so any position checks would differ from theirs.

I'm moving this test onto the shared testsupport helper, OnScreen.tap, which the sibling redeem and gas-station billing tests also use. That keeps the "is it really on screen" rule in one place, not spread across hand-written checks in each test. I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class so the layout is measured on the same phone-sized screen as those tests. Otherwise a button that fits only on their larger screen could fail here and pass elsewhere.

The assertions after the tap stay the same. Screens.next(redeem) must be non-null and must target BillingActivity, so the test still pins down the sync-then-billing outcome. It now also requires the button to be reachable on a 360×640dp screen. The activity is probably built without visible(), so I still need to check that OnScreen.tap works on it as it is built.